The shared base activity that every screen builds on reaches into fragment-library internals. It constructs BackStackRecord directly, sets its back-stack fields by hand, reads the manager's private back-stack list, and calls members with unclear one-letter names. It also recovers retained state by casting to an inner class of ComponentActivity. This breaks as soon as the fragment library changes, and it blocks the move of the prefs and view-id helpers to their new packages.

The goal is to keep every behaviour exactly as it is:
- which fragments are shown, hidden and tagged,
- the back-stack entries and popping,
- retention across rotation,
- preferences setup.

Screens that have their own toolbar right-button action should be able to provide it instead of always opening the report listing.

Today replaceFragment builds a BackStackRecord on supportFragmentManager. If the incoming fragment answers true to w3(), it passes it to g(). It then calls doAddOp with the container id, the class-name tag and op code 1. When showBack is set, it checks mAllowAddToBackStack by hand, sets mAddToBackStack and nulls mName. Any fragment already in activity_container is marked inactive if it is a LogoutFragment and is then passed to p(). The whole thing finishes with c() inside a try/catch. The names are unclear, but the shape matches the public transaction API. Op 1 is an add, and the manual flag dance is what addToBackStack(null) does. So I read w3, g, p and c as isAdded, remove, hide and commit, and use those public calls directly.

popFragmentOrFinish has the same kind of problem. It reads fragmentManager.d?.size, which is really the back-stack entry count. It bails out when T() is true, which I take to be isStateSaved. It then enqueues a PopBackStackState with a null name, id -1 and either POP_BACK_STACK_INCLUSIVE or DEFAULT_FLAG through A(..., false). The public popBackStack(name, flags) enqueues the same pop, so I use it with the same name and flags. I keep the isStateSaved guard ahead of it, because popping after state is saved would otherwise throw. A null name with the inclusive flag still clears the whole stack, and flag 0 still pops only the top entry, as the existing comment says.

Both of the other options the code suggests are worse. Keeping BackStackRecord and only renaming calls still depends on package-private classes. Swapping add for replace in this method would change behaviour: we hide the old fragment rather than destroy it, and the LogoutFragment inactive handling relies on that. One edge case matters here. The incoming fragment may already be added, when a screen reuses an instance. The remove must stay in the same transaction before the add, so the tag and container stay unique. The commit also stays wrapped in its try/catch, so a commit after state loss is still swallowed as before.

The retention path casts lastNonConfigurationInstance to ComponentActivity.NonConfigurationInstances and pulls out custom. That is exactly what lastCustomNonConfigurationInstance returns for the object we hand back from onRetainCustomNonConfigurationInstance, so I switch to that. The fallback to a new PresenterRegistry(null) stays. The presenter host contract now appears to want a getRegistry() function rather than a registry property. I override it that way and clear presenters through getRegistry() under the same lock, only when isFinishing. I should still check how PresenterHost declares it.

The prefs holder now lives in utils with an init(context) that opens the package-named file and fills all its aliases, so onCreate calls init when sharedPreferences is still null. The editor is then reassigned on every onCreate as before. ViewIds moves to ids, so the imports follow. I also add an open onToolbarRightClick that defaults to openReportListing, so a screen with its own right action can override it without touching the listing. The other activities that build BackStackRecord themselves, such as the child detail and injury detail screens, need the same move to beginTransaction, and any remaining callers of the old ui/util paths need a look.

A test should pin down several things:
- After replaceFragment, the new fragment sits in activity_container under its class name and the previous one is hidden, not removed.
- A LogoutFragment being replaced is set inactive.
- The back-stack count grows only when showBack is true.
- popFragmentOrFinish with animation empties the stack, and without animation drops one entry.
- On an empty stack it finishes the activity.
- A recreate keeps the same PresenterRegistry instance.